Several trick-count fields in the online game screen have names that contradict what they hold. One called a "left bid count" actually stores the right seat's tricks, and one called "bottom tricks" stores the left seat's. Tests and scoring code are hard to read and easy to get wrong. The names should say which seat's tricks each holds.

The tests already show the mismatch. In the four-device round, each game sets leftBidCount from the rightSeat's entry and bottomTricks from the leftSeat's, while downTricks and topTricks are named correctly. I am renaming them to rightTricks and leftTricks throughout OnlineActivity and every test that touches them. That includes OnlineRoomTest, OnlineActivityTest (its 13-trick sum check and its score helper) and probably any scoring or score-screen code that reads them, which I still need to check. A comment beside the old names would not fix the call sites, so renaming is the cleaner fix. Other misleading names get the same treatment: cardCursor becomes roundsScored, allowSkip becomes lanHost, bonusRound becomes trumpBroken, bidTotal becomes trickTopTrump, and gameItem becomes heldCard.

Behaviour must not change; only the names do. The existing assertions should still pass unchanged. These cover the partnership score 10 * (3 + topBid) for seat 0, the four counts summing to 13, and game state reaching 14 on every device. If any of those fail, a field got mapped to the wrong seat during the rename.